The interstitial ad code in AdManager logs every event under the tag "aaaaaaaaa": load success, load failure, failed to show, dismissed and shown. That tag says nothing about where a message comes from, so these lines are hard to find in logcat and hard to filter next to other output. Every ad-related log line from this class should carry a tag that names the class. The message text and the ad behaviour itself should stay exactly as they are. Only the way the lines are labelled and found should change.

AdManager has several places that either load an interstitial or show one, and each of them installs anonymous callbacks. The load callbacks override `e` and `c`. In `e`, the result is stored in `interstitialAd` and "onAdLoaded." is logged. In `c`, `error.b` is logged and, depending on the path, the ad is cleared or the progress dialog is dismissed and `listener.onComplete()` is called. The show callbacks, installed through `interstitialAd.b(...)`, override `d`, `b` and `f`, and they log "The ad failed to show.", "The ad was dismissed." and "The ad was shown.". Every one of these `Log.e` calls uses the literal tag "aaaaaaaaa", which looks like a leftover from quick debugging. Nothing in the tag identifies the class, so filtering logcat for ad events is awkward.

The fix is to give every one of those calls the tag "AdManager", which is the class name and what anyone would search for. I am leaving the message strings unchanged, and I am leaving the surrounding logic alone: storing or nulling `interstitialAd`, calling `loadInterstitial(activity)`, calling `listener.onComplete()`, resetting `shouldShowAd`, and dismissing the dialog.

One option the code suggests is a private static final TAG constant so the string is written once. It is tidier, but it adds a new member. The request is only to make the logs readable, so I am replacing the literal in place. That keeps the change trivially reviewable. A constant can come later if the class grows more logging.

I also considered lowering some calls to `Log.d` or `Log.i`, since "The ad was shown." is not really an error. That would change which log level these lines appear under, and people filtering by level might miss them, so the level stays `Log.e`. The main edge case is missing an occurrence: the two load paths, the progress-dialog path and both show paths all repeat the same callbacks, so I need to check that no "aaaaaaaaa" remains anywhere in the file. The project may have other classes that use the same placeholder tag, and that is probably worth a separate look. There is little behaviour for a test to pin down. At most, a check could confirm that the ad callbacks still call `listener.onComplete()` as before and that the log tag is "AdManager".